Ad display and ad-click handling are still typed around the old AdInfo bean, while banner/ad data elsewhere now uses the play_ways Banner bean. Pages should be able to show and handle these ads directly, without converting between two near-duplicate types.

The PageView interface declares showAd, showAdWithFlag and showAdWithTag, all taking AdInfo?. BaseFragment implements them by chaining showAd to showAdWithFlag, then showAdWithTag, and then calling BaseActivity.showAdWithTag. BaseActivity's handleAdClick and handleJumpInfo also take AdInfo. Screens like ExpressionCollectionActivity hold a hover ad as AdInfo and read its picUrlList, picUrl and redirectUrl. Because the data now arrives as Banner, the whole chain has to move to Banner. Keeping AdInfo and adding overloads would keep two parallel types alive.

I'll change the three PageView signatures to Banner? and keep their names and nullability, so callers only change what they pass in. The implementers must change in the same step or compilation breaks. That means BaseFragment, BaseActivity, ExpressionCollectionActivity and probably other callers, which still need a look. Banner has to expose the same accessors that handleAdClick and showHoverImage use. A test should check that a Banner with an http redirect still opens CommonWebActivity and that a null one does nothing.